In the lesson comment replies, the "author" badge (tv_is_author) appears on the wrong replies. It should appear exactly when the person who wrote the reply is the lesson's author. The adapter also needs to keep compiling now that the bean's like flag is read as a property.

In LessonCommentChildAdapter.convert, visibility of tv_is_author comes from item.mediaUserId == item.commentReplyId. commentReplyId is probably the reply record's own id, not a user id, so the check compares unrelated values. The badge then fails to show for the real author and may show by accident when the numbers happen to match. The value that identifies who wrote the reply is replierId, which sits next to replierAvatar and replierNickName, so the comparison should use mediaUserId == replierId. I'm not adding any other rule, because the author is simply the user who owns the media.

The other edit here is routine. The beans now appear to expose isLiked, isFollow and isCollect as properties instead of getter functions, and the sibling adapter and activities move to property access in the same way. So isLiked() becomes isLiked and the == 1 check stays the same. A test should bind a reply whose replierId equals mediaUserId and expect the badge to be visible. It should also cover a reply from another user whose commentReplyId equals mediaUserId and expect the badge to stay hidden.